In RecordNoAnswerAdapter, the overrides of selectAll and showCheckBox take a boolean parameter named only `b`. The name gives no hint of what true or false means. Give these parameters descriptive names so the methods read clearly to whoever maintains or calls them, and change no behaviour.

The adapter implements the controller methods selectAll and showCheckBox. Both take a single boolean called `b`. In selectAll, the value is written to every ContactsEntity in mList through setSelect, and then notifyDataSetChanged rebinds the list. In showCheckBox, the value decides whether mCheckBoxVisibility is View.VISIBLE or View.GONE, and again the list is refreshed. The logic is fine. The only problem is that `b` makes a reader check the body to learn what true means.

I will rename the parameter to isAll in selectAll and to isShow in showCheckBox, and update each use inside the bodies. Java parameter names are not part of the method signature, so the overrides still match the interface and callers do not change. The interface and any sibling adapters may use the same terse names, which is probably worth a look for consistency, but it is not required. No behaviour changes, so no new test is needed. Existing tests of selection and checkbox visibility should pass unchanged.